When a user changes their user key in General settings, the new value is saved at once, even though a confirmation dialog is still open. Pressing Cancel should leave the old key in place, and the new key should take effect only once the user confirms with OK.

Right now sBindPreferenceSummaryToValueListener returns true in every case, so the preference system stores the new value. In the "appuser" branch the listener builds the verify fragment with its arguments and shows it under the "VERIFY" tag, but by the time the user sees it the key has already been written. Cancel then does nothing, because there is no old value left to keep. The fix is to return false from that branch, so the framework drops the typed value and the dialog alone decides. I still need to confirm that VerifyKeyChangeDialog writes the new key on OK and that the summary is refreshed. Otherwise OK would lose the value too.

The false sits after the inner block that shows the fragment, so the whole appuser branch rejects the value even when that block's condition fails. I need to check that this is what I want. Other preferences still return true and show their raw string. The class comment has to be reworded to describe the new contract. The test should open General from Overview and mimic the preference's own dialog, which stores the value only when callChangeListener passes. It should then assert that Cancel in the VERIFY dialog keeps the old appuser value and that OK stores the new one.